After the audio download screen is recreated, for example on rotation or when the process is restored, the downloaded tab loses its wiring to the activity. It is no longer registered as the activity's media fragment listener, and refreshes triggered from the not-downloaded list don't reach it. The downloaded tab should keep working normally after any recreation.

Right now the pagerAdapter getter always builds a fresh AudioDownloadedFragment with newInstance(), stores it in downloadedFragment, and sets the activity as its media fragment listener. On recreation, though, the FragmentManager restores the fragments it already had. The pager probably shows the restored instance, so the one the activity holds and wires up is an orphan nobody sees, and refreshes from the not-downloaded tab go to the wrong object. So before creating a new fragment I check supportFragmentManager.fragments for an existing AudioDownloadedFragment with filterIsInstance and take the first. Only if none exists do I call newInstance(). After that, the listener registration and the add to the fragments list run the same way for either case.

On a first launch nothing is restored, so behavior stays as it is today. The not-downloaded fragment built in the same getter probably has the same issue and still needs a look. A test should recreate the activity and check that downloadedFragment is the instance the FragmentManager holds and that a change from the other tab refreshes it.